Three things in the service correlation wizard go wrong today. If Finish is pressed while the service database cannot be reached, the user gets no clear error message and the wizard does not stay open. Opening the wizard's own reading of the BPMN with no editor open should show the same error dialog as the menu command does. A restriction model handed to the wizard before it is shown is ignored, so the page's numbers stay at their defaults. Each case should behave sensibly and be covered by the wizard's tests.

Each of these fixes needs a test that drives the wizard the way a user would. The test class already has a helper, chooseServices. It walks the three pages with a price maximum, presses Finish and returns the text of the result dialog. It also has errorsWithoutEditorOrBpmn, which checks the "no editor" and "there is no bpmn file" messages from the menu command. Neither covers a database failure at Finish. Neither covers the wizard's reading of the editor's BPMN through XMLAnalysis. And nothing checks that a model passed in before the page shows is used.

The restriction model issue is the clearest. In RestrictConditionPage, dPriMax and the other d* fields are filled by field initializers from the page's default model. setInitialValue only swaps the model reference. So ServiceCorrelationWizard.setRestrictWizardModel changes nothing the page computes with until the user edits a box. I plan to have setInitialValue recompute every d* field from the new model, and fix the comment that describes the old behaviour. The test builds the wizard and calls addPages without showing it. It sets a model whose SPriMax is "1.15" and reads dPriMax back from the page named "RestrictCondition". This probably needs an editor on travel.txt open first, because the pages read the BPMN when they are constructed. The comparison uses a delta of 0, since parsing the same string should give the same double.

For the missing editor case, I extend errorsWithoutEditorOrBpmn. It closes all editors, expects a MessageDialog to appear and closes that shell, then constructs XMLAnalysis with no argument. Fixture.when takes a Consumer<Shell> today, which is awkward with lambdas that throw checked exceptions. So I am changing it to take an action that may throw Throwable. Shell::close then fits directly, and so do lambdas that lock the database. After the dialog, rethrow surfaces any failure recorded inside the callback.

For the database, I simulate an outage without stopping the server. Fixture keeps one admin connection open and locks or unlocks root's account through ALTER USER. New connections as root then fail with MySQL's "account is locked" message, and the kept session can still undo the lock. chooseServices gains a databaseDown flag. It locks just before pressing Finish and unlocks in a finally block, so a failing press cannot leave later tests locked out. When the database is down, the wizard shell must still be open afterwards, and the test closes it itself. The existing callers pass false, so their behaviour and expected results stay the same. The new test, finishWithoutDatabaseShowsTheError, uses price maximum 1.8 and asserts that the dialog text contains "this account is locked". That means the dialog should carry the exception's own message, not a generic one.

On the production side, the finish path still needs a look to see where the SQL exception is swallowed today. It should show an error and return false from performFinish, so the dialog does not close. In the same spirit, SampleHandler should show a ProcessException in an error dialog instead of only printing it. Its title stripping should also stop throwing when the title has no dot. Those belong with this work, but the wizard tests above are what pin the behaviour down.

One edge case is timing. The when helper polls for a shell of the right type. In the database-down case the dialog that appears is the error, not the result, and the same capture records its labels. The assertTrue on a non-null result still guards against no dialog appearing at all.